The old video, audio and archive recover list screens leave their forever scan observer attached when they end any way other than the exit dialog, for example through the back stack or a system finish. The view model then keeps delivering scan states to a dead activity. Separately, the custom scrollbar thumb position breaks when the list fits on screen. Both should be handled cleanly.

Right now the video list registers scanObserver with observeForever in its setup. The only place that removes it is releaseScan, reached from the exit dialog. onDestroy calls scanViewModel.releaseScan() but never removes the observer, so any other way out leaves the observer on the LiveData. That keeps the activity reachable from the scan state and lets updates reach a torn-down screen. The fix is to call removeObserver(scanObserver) in onDestroy before releaseScan, and to update the comment at the observeForever call so it names onDestroy as well. I'm not switching to a lifecycle-bound observe(). The existing comments present the forever registration as deliberate, and changing it could alter when states arrive around initScan. The audio and archive list activities have the same pattern and get the same onDestroy removal.

The thumb formula divides by (range - minHeight). When the content fits, that divisor is zero, or negative if range is smaller, so setY would receive NaN, infinity or a flipped value. I guard with range > minHeight and otherwise pin the thumb to 0, at the top. A Robolectric test should build each activity, take its scan LiveData, drive it through pause, stop and destroy without the dialog, and assert hasObservers() is false.